When the news list fails to load a page, whether from a resource, JSON or network failure, the screen says nothing. The user gets no feedback. If the failure happens while pulling up for the next page, that page appears to be skipped, so the user cannot simply try again and get it. The wanted behaviour is a visible "数据加载失败" message whenever loading fails. A failed next-page load should leave the list able to ask for that same page again, so one bad request does not cost the user content.

Today the background load in News_ListActivity catches any failure and returns null. The comment there says onPostExecute skips it. The progress dialog is stopped, and then the status check quietly ignores a null result. The user sees the spinner vanish and nothing else. The page counter is probably already advanced by the time the request goes out, which would explain why the failed page is never fetched again. I still need to confirm exactly where pageIndex moves. When the request was for a page beyond the first (_startindex > 1), the intent is to set pageIndex back to _startindex - 1 so the next pull-up requests the same page again.

The fix belongs in onPostExecute. If the result is null, it should toast "数据加载失败" and, for later pages, roll pageIndex back and make btn_loadmore visible again. Then it returns before the status parsing. I prefer doing this on the UI thread over handling each catch block in doInBackground, because every failure already collapses to null there. One check covers resource, JSON and IO errors alike. A first-page failure has nothing to roll back, so it only shows the toast. A non-"1" status still leaves the list unchanged as before, and I will update the comment to say null is now reported.

For the test, the existing scenario in NewsTest pulls up once and expects three items. I will move the drag gesture into a small helper so the test can pull twice. Before the first pull, the test takes the "news" entry out of the stub server's "earn" object, so that request fails. It then waits for the toast text. After that it restores the data and idles the main looper for a couple of seconds, which lets the toast and any pending refresh-layout animation settle. The second pull-up should then bring the list to three items.

That pins down both halves: the failure is reported, and the same page is still fetchable afterward rather than skipped. The later checks on the third item should pass unchanged if the retry really fetches the same page.